When the web page is the only thing left in WebActivity, pressing the system back button closes the whole activity, even if the user has navigated inside the page. Back should first go back through the page's history and close the activity only when no history is left. Today users lose their place in multi-page H5 flows. The activity also needs to build against the relocated core library and the reworked App and LiveEventBus APIs.

Right now onBackPressed clears the web tag, then checks supportFragmentManager.fragments.size. At one fragment or fewer it calls finish() outright. Otherwise it defers to super.onBackPressed(). So a user deep inside the H5 page's history is thrown out of the activity on one press. When only one fragment is present, I route back to webFragment.goBack() instead. I expect the fragment to pop its WebView history and finish the activity once nothing remains. That needs confirming in the fragment. Handling history inside the fragment keeps the WebView logic in one place. The alternative is reaching into the WebView from the activity. The multi-fragment branch and the unconditional clearing of the web tag stay as they are.

Other parts need adjusting as well. StatusBarHelper moves to lib.app.core.common.util. App now exposes instance and a webTag property instead of getInstance() and setWebTag(). The EVENT_WEB_BACK subscription becomes typed with String::class.java, so the pageUUID comparison is still against a String. A test should check that back with history navigates the page rather than finishing. It should also check that back with no history closes the activity.